In StateExchange, the method that loads the list of saved states is named as if it only uploads, yet it is also what the first load uses just to list states. Its name should say what it does, so readers stop misreading the first-load call as an upload.

Right now uploadState(final String description) does two jobs. With a null description it only lists states, and with a name it uploads and then relists. Its own doc comment has to open with "Despite the name" to warn about this. The first-load call uploadState(null) then needs its own comment saying nothing is uploaded yet. The name describes only one of the two paths, and the more common one, listing, is the one it hides.

I rename the method to refreshStates and trim the comment so it just states the two behaviours. Splitting it into separate list and upload methods would be more invasive. Both paths share the ProgressDialog and the relist step, so one method with a nullable description stays simpler. I update the two callers in this file: the first-load call and the dialog handler that passes a trimmed, non-empty name. Behaviour does not change, and since the method is private, no other file should be affected. Tests only need to confirm that listing and uploading still work as before.